The comments around the long-click handling in EntryAdapter say the listener receives the root folder's name, but the callback actually receives the root folder's stored uri. Correct the documentation so anyone implementing the listener knows what value they get and handles it correctly.

In onEntryLongTap, the long click is handled only when getRootFolderInfo() is non-null. The handler then calls onEntryLongClick with the entry's UriWithName and getRootFolderInfo().getStoredUri(). Both the inline comment and the Javadoc on onEntryLongClick describe that second argument as the root folder name, which is wrong. A listener implementer who trusts the Javadoc could show the value as a label, or try to match it against folder names, and get a uri string instead.

I'm keeping the behaviour and only rewording both comments so they say the stored uri is passed. I considered renaming the parameter rootFolderInfo to match, but I'm leaving it, since the signature is part of the listener contract. Implementers in other files probably still need a look to check whether they treat the value as a name. This is a comment-only fix, so it needs no test. At most, a test could confirm that a long tap passes getStoredUri() and returns true only when root folder info exists.